In SunPositionFragment, the field that holds the WarningPresenter is called `compassState`, and onResume uses a local variable with the same name. The name suggests the field holds compass state. In fact it holds the presenter that tracks and shows warnings. This misleads anyone reading or changing the warning flow. The field and the local should have names that match what they hold. Behaviour must not change.

Right now the fragment keeps a public `WarningPresenter` field named `compassState`. It is assigned during view setup after the presenter's `activeWarning` is set to -1 and its `listener` is set to `warningsView`. In onResume a local of the same name copies the field. That local resets `activeWarning` to -1 and `activeSince` to 0L and then registers itself on `sensorController.orientationTracker.listeners` when the tracker is not null. The name hides the type and role, especially next to `CompassStatusListener`, which is created just below. I'm renaming both the field and the local to `warningPresenter` so they match the type. I'm keeping the local copy and its shape unchanged, so this stays a rename and nothing else.

The field is public, so other classes may reference `compassState` directly. I still need to search the project for outside uses and update them. Since the logic is unchanged, there is no new test to write. Existing behaviour should still hold: after resume the presenter is reset to -1 and 0L and is registered on the tracker only when a tracker exists.